The static fields on GLLiveActivity that hold the signed-in user's credentials have names that say nothing about their contents. The lower-cased username lives in a field called downloadUrl and the password in one called launchUrl. A comment in the credential-saving task has to warn readers about this. Anyone reading or changing code that touches these fields can easily mistake them for real URLs. The fields should have names that say what they hold, and behaviour must stay exactly the same.

Right now SaveCredentialsTask lower-cases the username and assigns it to GLLiveActivity.downloadUrl. If that value isn't empty, it resets GLLiveActivity.launchUrl to "" and scans the current WebView URL's "&"-separated parameters for one starting with "password=". It strips that prefix and URL-decodes the value into launchUrl. Finally it writes both values, through Encrypter.crypt, under the "username" and "password" keys of GLPrefsFile, clears "mplogout", and commits. The only problem is naming: a comment is there to explain that the two URL-named fields really hold credentials.

I'll rename the fields to userName and userPassword and not add new ones or wrap them in accessors. Every reader keeps working against a plain static, nothing else about the logic changes, and the explanatory comment can shrink to a note that the name is kept lower-cased. The preference keys, the Encrypter.crypt calls, the empty-string reset and fallback, the "password=" parsing, and the silently swallowed decode exception all stay exactly as they are.

The renamed fields are probably read elsewhere, for example wherever saved credentials are loaded or sent, so every reference in the project needs updating. I'm also taking the chance to give isInitialized a clearer name, refreshTrophyImages, because TrophyNotifyTask uses it to decide whether to bypass the cached trophy header and icon. A test should pin the behaviour down: for a page URL containing "&password=" with an encoded value, the stored username is lower-cased, the stored password is decoded, and without that parameter the stored password is empty.